Right-clicking a ball entity does nothing today. A player holding the soccer wand should be able to pick the ball up: the wand turns into one ball spawn egg. The entity should disappear only on the server, so the client never removes it on its own.

The ball entity has a constructor but no interaction behaviour, so a right-click falls through to the default Mob handling. A procedure for right-clicking the ball, BallRightclickedOnEntityProcedure, already exists and probably carries the pickup logic. It probably checks the wand, swaps it for a single BALL_SPAWN_EGG, and removes the entity when the level is not client-side. What is missing is the hookup. I plan to override mobInteract to call that procedure with the ball and the player and always return InteractionResult.SUCCESS. That keeps the logic in the procedure and leaves the entity class thin. I still need to confirm that the procedure copes with a null player without throwing.

The test loops over a server-side level and a client-side level. A null source must leave the ball in place. With the soccer wand in slot 0, the call must return SUCCESS. The removed flag must equal !clientSide. Slot 0 must then hold exactly one ball spawn egg in both cases.